The list-cell video player does not compile against the cn.jzvd player library this project builds with. It extends a base class named B_2 and overrides methods and fields with names such as s, O, Q0, l, n, t1 and a, which don't match that library's API. Related players and dialog callers have the same problem. I need the player to build against the library's real API while keeping what it does today: the tap-area and play-button logic for each state, and the playback start and stop analytics. Without this fix, list videos can't ship.

Right now ListVideoPlayer extends B_2 and hooks into it through short names. s(context) inflates the cell and wires clickArea so that a tap calls l.performClick(). O(data, screen) binds new data, shows clickArea and hides l and n. Q0() switches on the field a and sets the visibility and image of clickArea, l, t1 and n. The rest of the overrides chain to super, and all but p and r report to Analytics. t, z, A, C and J report a stop, and D reports a start. None of these names exist in the JzvdStd API the build resolves against, so every @Override fails.

The fix is to rename each piece to its library counterpart. The base class becomes JzvdStd. s becomes init, O becomes setUp taking a JZDataSource, and Q0 becomes updateStartImage. The fields map as l to startButton, n to fullscreenButton, t1 to replayTextView and a to state. For the lifecycle overrides, t becomes onCompletion, p becomes gotoFullscreen and r becomes gotoNormalScreen. The five state callbacks become onStateAutoComplete, onStateError, onStatePause, reset and onStatePlaying, and the comment on J moves with it to reset. The @Override annotations will catch a misspelled name or a wrong signature. They won't catch a callback mapped to the wrong lifecycle event, so I want to check each pairing against the library's source rather than rely on the compiler.

I could keep a thin local class called B_2 that forwards the old names to the real ones. That would leave every caller untouched, but it adds an indirection layer nobody can read. It would also have to be kept in step with the library. Using the real names directly makes the comments and code legible, which is already the direction the JzvdStdTikTok player takes with init, state, seekToManulPosition and JZUtils.stringForTime.

Behaviour should not change at all. updateStartImage still compares state against the literals 5, 8, 7 and 0 and keeps the same outcome in each branch. The final else branch still sets startButton's play image but never touches startButton's visibility, so the button keeps whatever the previous state gave it. Replacing the literals with named constants is tempting, but it is a separate change, and I'd rather not combine it with a rename. setUp must still leave clickArea visible and both buttons gone until the state update runs. The click forwarding from clickArea to startButton must also survive, because that is how a tap on a hidden button still starts playback.

This needs coordinated edits elsewhere. JzvdStdTikTok moves to JzvdStd, Jzvd and JZUtils with the same kind of mapping. Several screens that build TDialog need their listener imports pointed at com.bribevan.qiaob.widget.tdialog.listener. Their builder calls become setDialogView, setScreenWidthAspect, setCancelableOutside, setOnViewClickListener, create and show, and the callbacks become onViewClick and bindView, with R3 becoming dismiss. Any other subclass or caller of B_2 probably needs the same sweep, so I'll search the project for the old names before building.

A test should check the visibility contract: after setUp, clickArea is visible and startButton and fullscreenButton are gone. For each of states 5, 8, 7 and 0, updateStartImage should give the expected visibility and image, and some other state should leave startButton's visibility unchanged. A click on clickArea should trigger startButton. With Analytics stubbed, onStatePlaying should report exactly one start. Each of onCompletion, onStateAutoComplete, onStateError, onStatePause and reset should report a stop after calling super.